Logging out clears the cached account entirely, so the next time the game asks the user to sign in, the login screen comes up empty and they must retype their account. Logout should still stop automatic sign-in, but the login screen should come up with the last account already filled in.

Right now `clearAccountInfo` writes an empty string to `KEY_CACHED` in the account prefs. That does stop auto-login, but it also loses which account was last used. I want to leave `KEY_CACHED` alone and instead mark the matching stored `AccountInfo` so it says "sign in by hand". I'll walk `getStoredAccounts()`, find the entry whose `userId` equals the cached id, set `loginState` to "0" and a new manual-login flag to "1", then write the list back with `saveAccounts`. `login()` has to reset that flag to "0" whenever an account signs in, or a later logout and login would keep forcing manual entry.

If the cached id is empty or matches no account, nothing is marked and the saved list is the same as before. That case probably needs no special handling. The flag field has to exist on `AccountInfo`. The startup path and the login screen still need a look: they must read the flag, skip auto-login, and prefill the account field. A test should log in, log out, then call sdklogin again. It should check that the login activity opens with the account filled in and no automatic sign-in, and that signing in again clears the flag.